The credentials type in package l2 is called `c_2`, and the per-server entry type is called `d_2`. These names give no hint of what the types hold, so code and tests that pass credentials around are hard to read. Rename them to the names callers will use, `l2.Credentials` and `l2.ServerCredential`, without changing any behaviour.

In RequestTask, the kind-3 constructor stores an `l2.c_2` as `extra`. The case-3 branch of `then` casts it back to `l2.c_2` and passes it to `HydraCredentialsSource.d` along with the owner and the request. The type carries a country and a list of server entries, as `b()` and `f()` suggest. Nothing in its name says that. The fix is a plain type rename to `l2.Credentials`, with `d_2` becoming `l2.ServerCredential`. It is not a wrapper or a subclass, so the stored object and the cast stay the same kind of thing.

Every reference has to move together. That covers the constructor parameter and the case-3 cast here, and probably `HydraCredentialsSource.d`'s signature. It also covers StateApplier, EventTask, RemoteTask, CredentialsTask, TaskContinuation, MultiTaskContinuation and its Gson `fromJson` class literal, ServerLookupCallback, and the tests. Gson serializes fields, not the class name, so the stored JSON should still parse, though the field names are worth a look. The existing tests should keep passing unchanged apart from the names.